The PDF viewer's settings code still finds its preferences file through the deprecated framework PreferenceManager, and each place builds the file name on its own. The scroll-handle and dark-mode switches, and the dialogs that read those values back, should all get the name from one project-owned place, away from the deprecated API. Saved choices have to keep landing in the same file they are read from, or a toggled switch would appear to be forgotten.

In the check listener, kind 0 stores PREFERENZE_VIEW_SCROLL_HANDLE and then calls notifyDataSetChanged on the pager adapter. Any other kind stores PREFERENZE_PDF_VIEW_MODALITA_SCURA. Both branches cast viewer.listener to PdfViewerActivity and open the file named by PreferenceManager.getDefaultSharedPreferencesName with mode 0. ViewerSettingsDialogFragment and GestureInfoDialogFragment open their preferences the same way. I want one helper, PreferenceNames.getPreferenceFileName(context), and every one of these call sites should use it in place of the android.preference import. I'm choosing a helper over a shared SharedPreferences instance because every caller already passes its own Context and calls getSharedPreferences itself. That keeps each edit to one line and leaves the existing apply() and read logic as it is.

The main risk is the file name itself. The helper probably needs to return the same name the default call produced, otherwise values users have already saved would stop being found. I still need to check that. PdfAdapter still calls the framework method for PREFERENZE_SWIPE_HORIZONTAL, so for now it has to stay on the same file as everything else. Whether it should move to the helper too is something I still need to look at. A test should flip each switch kind and then confirm that the settings dialog reads back the new value from the file the helper names, including on a fresh install where the defaults (false for scroll handle, true for tap) still apply.